The recently deleted list's callback class is written against opaque, unclear names: it implements a scroll interface called `w3.j_2` with a two-argument `f` method. It reads a bottom sheet's state through a bare field `L` and changes it with `I(4)`. It checks `refreshLayout.c` for refresh status and builds the sheet dialog as `n9.g_2`. It also imports `model.Post`, while sibling callbacks already use `app.model.Post`. Nobody can tell what this code does without tracing those symbols. It should read like the other feed callbacks, in terms of the standard AndroidX and Material APIs, with the same behaviour.

Right now `RecentlyDeletedCallbacks` handles three jobs for `RecentlyDeletedFragment`. On item action 14 it collapses the fragment's bottom sheet if `bottomSheet.L == 3`, by calling `I(4)`. It then inflates `item_restore_actions_sheet_list`, wires restore (code 0) and delete (code 1) through `PostActionClickListener`, and shows the sheet in a `n9.g_2` dialog. Through `f(NestedScrollView, int scrollY)` it triggers `loadItems()` when scrollY equals the child height minus the viewport height, and only when nothing is loading, more pages are expected and `refreshLayout.c` is false.

The problem is readability and consistency, not behaviour. The sibling callbacks (hashtags, friends, groups, managed groups) are being moved onto the real APIs at the same time. If this one stays on `w3.j_2` and the opaque fields, the code base ends up split. The model import `model.Post` also has to become `app.model.Post` to match the package those classes use.

I'll map each opaque use to its documented counterpart. The scroll callback becomes `NestedScrollView.OnScrollChangeListener.onScrollChange`, which carries five arguments. Only `scrollY` feeds the bottom check, so the exact-equality comparison keeps its meaning. State 3 and state 4 on the behaviour read as `STATE_EXPANDED` and `STATE_COLLAPSED`, so `L` becomes `getState()` and `I(4)` becomes `setState(STATE_COLLAPSED)`. The `c` flag on the refresh layout is read as `isRefreshing()`. The dialog class becomes `BottomSheetDialog`. I'd rather rename against the library than wrap the opaque members in helpers, because the other callbacks already express the same logic this way.

Other code needs checking too. The fragment must register this object through `setOnScrollChangeListener` and not through whatever took `w3.j_2`. Its `bottomSheet` field must be typed as `BottomSheetBehavior` and its `bottomSheetDialog` field as `BottomSheetDialog`, or the new calls won't compile. `refreshLayout` must be a type that exposes `isRefreshing()`, which probably means `SwipeRefreshLayout`. I also need to confirm that `Post` really lives under `app.model`.

One edge case to keep in mind: the bottom check still uses strict equality. A fling that overshoots or stops one pixel short won't load, and I'm not changing that here. A test should pin down the unchanged behaviour. A scroll exactly at the bottom with loading false, hasMore true and no refresh in progress starts refreshing and calls `loadItems()` once. Any of those guards blocks it. Action 14 collapses an expanded sheet and shows the dialog, and other actions do nothing.